Imported GPX data ignores the line style the user sets. After choosing a colour, width and style in the line style dialog, tracks and routes brought in through the import still use other colour and width values, and routes get a default style rather than the chosen one. The same import code also reads a coordinate-format flag and writes a CRS-loaded flag that the rest of the app does not seem to share. Imported geometry should look like lines drawn by hand, and these flags should have one meaning across the app.

Today the import path in ImportTask builds two "a,r,g,b" colour strings. The track string comes from AppSettings3.trackColor and the route string from AppSettings3.routeColor. It passes AppSettings3.lineWidth as the width for both tracks and routes, and AppSettings3.routeDefault as the style for routes. Track segments always get the style "1". For every track point and waypoint it picks between formatDms and formatUtm using AppSettings3.useAltFormat. After the CRS list loads it sets AppSettings3.crsLoaded and stores "isCRSLoadedValue" in preferences.

The cause is that the app keeps parallel settings fields under different names. The line style dialog loads "drawingLineColorValue", "drawingLineWidthValue" and "drawingLineStyleValue" into AppSettings3.drawingLineColor, drawingLineWidth and drawingLineStyle, with black, 4 and "0" as defaults. The import reads other fields, which probably never receive those values, so imported lines do not follow what the user picked. The CRS flag is a similar case: the preference key is "isCRSLoadedValue", and the rest of the app probably reads AppSettings3.isCrsLoaded, not crsLoaded.

I will make the import read the drawing fields directly. Both colour strings will come from drawingLineColor, the width from drawingLineWidth, and the route style from drawingLineStyle. The format choice will use AppSettings3.utmLetter, the flag the Kotlin GPX import in AppUtils switches on for its DMS-or-other choice. The CRS result will go into isCrsLoaded. I could keep separate track and route colour fields and copy the dialog values into them, but that keeps two sources of truth, and the copy step is the part that breaks. The other importer and the action handler are moving to the same AppSettings3 drawing fields. Reading those fields in one place is simpler and keeps all imports consistent.

Some things follow from this. The track string and the route string become the same value, so tracks and routes share one colour. That matches the Kotlin importer, and I will keep both variables so the insertRoute3dSimple calls do not change shape. Track segments still pass "1" as their style while routes now use drawingLineStyle. I am not changing that difference, only where the route style comes from. The drawing fields are filled from preferences when the line style dialog opens. If an import runs before that, they hold whatever AppSettings3 was given at startup, so I still need to check that they are loaded early enough.

The old field names must go everywhere. I will look for remaining readers and writers of trackColor, routeColor, lineWidth, routeDefault, useAltFormat and crsLoaded on AppSettings3, and of the old names on Settings and AppSettings. That covers the spline and elevation fields SaveClickListener now reads, and the polygon stroke and cluster fields in ActionHandler. Once nothing refers to them, the old fields can be removed so the compiler finds any I miss.

A test should set a line colour, width and style through the dialog's preferences, import a GPX file with a track, a route and a waypoint, and check that both colour strings stored by insertRoute3dSimple equal the chosen colour. It should also check that the width matches for both tracks and routes, that the route style matches the chosen style, and that tracks still store "1". It should toggle utmLetter and confirm that points are stored with the matching formatter. For the CRS path, it should check that isCrsLoaded and "isCRSLoadedValue" agree after both a successful and a failed load.